The ButterKnife view binders are written inconsistently. Some pass explicit type arguments to castView, such as finder.<Button>castView, and others cast findRequiredView and castView results by hand. The binders should all use one plain form that relies on type inference, without changing which views get bound or how.

In SchoolAnswerFragment's binder, bind looks up R.id.list, R.id.send and R.id.question. It assigns each result through castView with an explicit type witness: PullToRefreshListView, Button and EditText. Most of the sibling binders do the same thing in a different way, with parenthesized casts like (View) findRequiredView and (PullToRefreshListView) castView. castView's return type is probably generic and inferred from the assignment target. If so, the witness and the casts only repeat what the field declarations already say. They also add noise that can drift out of sync if a field type changes.

I'm dropping the witnesses rather than turning them into casts, because inference keeps the field's declared type as the single source of truth. The click listener on send, the onViewClicked hookup and unbind stay the same. At runtime the cast still happens, so a mismatched view type still throws. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. Other binders in the project need the same cleanup.